The midlet's main menu screen is held in a public field called `recordScreen`, a name that no longer matches what that screen is. Every caller, including the tests, should refer to the main menu by a name that says it is the main menu. Behaviour must stay the same.

Right now `StartMidlet` declares `public MainMenuCanvas recordScreen`. Every screen that returns to it calls `Resources.midlet.recordScreen.buildMenu()` before switching the display back. In this canvas that happens twice: on the -7 back key in the list view, and on leaving a single log entry. The field's type is `MainMenuCanvas`, but the field name suggests a record view, and that misleads anyone reading the back-navigation paths. The fix is a plain rename of the field to `mainMenu`. I am not adding an accessor or alias. The field is already public and read directly everywhere, and keeping two names would leave the old one lingering.

The rename has to reach every reference or the build breaks. That means `StartMidlet`'s startApp logic and its `AdManager.setDisplayArea` call and comment, SplashCanvas's `layoutMenu`/`buildMenu` and `detailsScreen` lookups, each log and entry canvas's back handler, and the `Job01StartTest` and `Job02MyDetailsTest` assertions. The order of calls in each place stays the same, so `buildMenu` still runs before `setCurrent`. The tests should keep asserting that the menu instance is what gets shown after the splash screen, after a pause and resume, and after the -5 key on the details screen.